Topping up from another card is broken: the fetcher still passes the card as `cardPan`, but the `GetAnotherCardPaymentUrl` request now expects a parameter named `cardNumber`. The entered card number should reach the payment-URL request again. The fetcher's result handling should also be declared the same way as in the other fetchers being reworked.

In the top-up fetcher, the payment-URL method builds `API.GetAnotherCardPaymentUrl` with `msisdn`, `amount` and `cardPan = cardNumber`. The API side is probably being reworked to call this parameter `cardNumber`. That makes the named argument a mismatch, and the card value no longer lines up with the request field. The direct fix is to pass `cardNumber = cardNumber`. Keeping the old name through some alias would only carry forward a name the API no longer uses.

Both callbacks here, payment URL and payment status, declare `dataResult` as a `val` that each `when` branch assigns. The debug and campaigns fetchers are switching the same declaration to `var`, so I am doing the same here for consistency. The branch logic stays as it is. One side effect is that the compiler no longer enforces a single assignment, and the comments in the campaigns fetcher that describe `dataResult` as a compiler-enforced `val` should probably be reworded. A test should check two things: the card number ends up in the request's card field, and each `ApiResult` case still calls `completionHandler` exactly once with the matching `DataResult`.